The sort dialog and the screens that listen to it don't agree on the sort callback. The dialogs call one method name, while the activities implement differently named ones, so the sort picker breaks and the project won't build cleanly. I want one consistent sort callback that every dialog calls and every screen implements.

SortFragment imports SortFollowListener from the NoticeCallbacks package. Each of its three option click handlers checks whether followListener is null, calls onSort with "1", "2" or "3", and then dismisses the dialog. The implementers use other names: ExpertsActivity and FindActivity implement onSortChanged, and DoctorArticleActivity implements onSelected. Nothing lines up with one interface. I could keep onSort and patch every implementer to match. Instead I'm defining a single interface in its own callback package, with one method named for the event, and pointing every dialog and every activity at it. The sibling listeners, FollowListener and FilterLiveListener, move to the same package, and their implementers need renaming too.

In this fragment only the import and the method name change. The codes "1", "2" and "3" and the dismiss-on-null behaviour stay as they are. FindSortDialog, NewHotDialog and DoctorSortDialog probably need the same treatment, and I still need to check them. A test should open the dialog and tap each option. It should confirm that the listener receives exactly "1", "2" or "3" and that the dialog closes. It should also confirm that the dialog closes when no listener is set.